When looking up an access by a technology URL in HerowDaoAccess, a lookup that matches zero rows or more than one row throws an exception but leaves the query cursor open. Repeated failed lookups leak database cursors. The cursor should be released before the error propagates.

The lookup builds a where clause from the type's id field and queries idMongo, name, redirectUrl, beaconManufacturerId and that id field. If the cursor is non-null and its count is not exactly one, it throws an IllegalStateException saying no single access is associated with the URL. On that path nothing closes the cursor, so every mismatched lookup leaves one open. Only the successful path hands the cursor to the caller, who presumably owns it.

The class already has a closeCursor helper, so I'll call it right before the throw and put braces around the branch. A broader try/finally would be wrong here because the success path returns the open cursor. I should still look at what happens when moveToFirst fails, since that path may leak too. A test should cover a URL with no match and one with duplicate matches. It should check that the exception is still thrown and that the cursor ends up closed.